When a talk finishes playing and playback moves on to the next talk while the history list is loading, the load can finish by marking and restarting the talk it picked before the move. Playback then jumps back to the earlier talk, or the list highlights a row other than the one playing. Loading a history page should never disturb play-through. The row shown as active, and the position saved for the next load, should always be the talk the player is actually playing at that moment.

Today the tail of the history load publishes newState into chatModel.historyState, saves activeItemPosition into chatState, and updates actions and title. It then compares the message at activeItemPosition with pinnedMessage.getMessage(). If they differ, it marks that message active and calls playMessage. activeItemPosition was chosen earlier in the load. If the audio thread advances the player to the next talk between that choice and this comparison, the load sees a mismatch and plays its stale pick, which undoes the advance. The comment I plan to write says the audio thread makes that advance under the player's lock. I still need to confirm that in the player code.

My fix is to take the same lock by running the publish-and-pick step inside synchronized(pinnedMessage). Inside the lock I read what is playing now. If the row at activeItemPosition doesn't hold that message, I look for it with indexOfLast and BaseEntry.isSameAs, and use that index when one is found. After that the existing compare no longer sees a mismatch, so nothing restarts. I could instead re-check after publishing, but then the advance could still slip in between the check and playMessage. Only holding the lock closes that gap.

Edge cases: items.getOrNull covers a negative activeItemPosition. If the playing talk isn't on this page, the old pick stands as before. If nothing is playing, behaviour is unchanged, including the path that stops playback and closes the player. playMessage and updatePlayback now run while the lock is held, so I should check that they don't block waiting on the audio thread. A test should advance the player in the middle of a load and assert that the saved activePosition matches the playing talk and that playMessage is not called for the old one.